The UI composition code still calls equality and null-check helpers through `d3.Intrinsics`, using one-letter methods such as `a` and `e`. These names say nothing about what they do. The same files already use `kotlin.jvm.internal.Lambda`. Several screens also need to move together, and one reaches the helper as `d3.j_2`.

All of this should rely on the standard Kotlin runtime intrinsics, with descriptive method names. Readers can then see the intent, and behaviour stays the same.

In `GroupItemContent`, each node-emitting block writes the composite key hash through `ComposeNodeKt.o` only when `$composer.O` is true or `!Intrinsics.a($composer.P(), Integer.valueOf(compoundKeyHash$iv))` holds. Here `Intrinsics` is imported from `d3`. The name `a` is unclear. From its use it is probably a null-tolerant equality check, but I still need to look at `d3` to confirm it matches `kotlin.jvm.internal.Intrinsics.areEqual` exactly, including when `P()` returns null. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` instead of `a`.

I prefer that to wrapping or renaming the `d3` class. The file already imports `kotlin.jvm.internal.Lambda`, so the runtime dependency is in place, and a local alias would only add another layer. Both `O` and `P()` stay as they are; only the equality helper changes. The other screens need the same treatment, including the `$this$…` and `padding` parameter checks that currently go through `e` and should become `checkNotNullParameter`. Each file that uses the `d3` class's equality helper as `d3.j_2.a`, or through an import, needs its own look before it is moved.

A test should pin down three cases. `o` is invoked when `O` is true regardless of `P()`. It is skipped when `O` is false and `P()` returns an equal `Integer`. It is invoked when `P()` returns null or a different value.